Two problems on the item detail screen. When a user cancels a like, the like icon keeps showing the "liked" look even though the count goes down and the cancel popup appears. Also, each row of gallery thumbnails gets added to the image gallery container at the wrong point. Both should behave correctly.

In the like handler, when likeStatus is 1 the item is currently liked, so this path cancels the like. The popup switches to like_cancel and the no-like message, and the count is decremented before the server answers. But likeItemIcon is still set to likeItemLikedStateListDrawable, the liked state. It should get likeItemLikeStateListDrawable, the plain "like" state, so the icon matches the popup and the count. The two names differ by only a single letter, which is probably how the mix-up happened. The other branch, which likes the item, still needs a look to confirm it uses the liked drawable.

In the gallery builder, galleryItemImages.addView(llTmp) runs right after the thumbnails go into llTmp, before the HQ url is read. I believe the row is attached elsewhere too. If so, this early call makes rows show twice, or throws because the child already has a parent. I still need to confirm that the row really is attached further on. A test should check that each row is attached exactly once, and that cancelling a like shows the un-liked drawable.